When an asynchronous file or logo write fails for any reason other than the controller refusing StartWriteFile or WriteFileBlock, the failure is silently swallowed. Examples are a file with no data or a logo that cannot be generated. Listeners never hear about it, so callers wait forever. Every failed async write should reach listeners as a cancel for that file, and it should be logged.

Right now the runnables queued on writeExecutor, one for async file writes and one for logo writes, wrap write in a catch of Exception with an empty body. The old comment admits it: listeners hear of a failure only through cancel, and only when StartWriteFile or WriteFileBlock was refused. Any other exception disappears. That includes null data, or a serialize failure inside logo.generate().

I'll keep a separate catch for Bx6GCommException and leave it doing nothing. Per the comment, write has already raised cancel for a refusal, and raising it again would give a duplicate. Everything else gets logged and sent through raiseCancel. For the file path I wrap it in Bx6GException("Unknown", ex). For the logo path I pass an existing Bx6GException through unchanged, so its message survives, and wrap anything else as "Unknown". The 5G writer needs the same treatment for its logo path.

Tests should check two things. A null-data async write produces "cancel A006 Unknown". A logo with a null-text page returns 0 from writeLogoAsync and then cancels with "TextCaptionArea serialize failed".